When a car is synced to the Poraba server, its "show location" preference never reaches the server. The server instead receives the car's "is public" flag a second time. Whatever the user picked for sharing their location is lost. The server should store the car's own show-location setting.

In the synchronizator, the car is sent through a request that takes many positional arguments: ccm, kw, the public flag, the location flag, the poraba id, a boolean and a callback. There are two such calls. One passes false and the other passes true, which probably means creating versus updating a car. Both calls pass car.getIs_public() twice in a row, so the location slot gets the public flag. That looks like a copy-paste slip. The fix is to pass car.getShow_location() in the second slot at both call sites. I won't rework the positional API, because the bug is only in the argument.

I still need to check that getShow_location returns the type the request method expects in that position. I also want to confirm the server field it maps to. A test should create a car with is_public and show_location set to different values, sync it along both paths, and check that the server stores each flag independently.